On Android P and newer, the init screen's display-cutout handling goes through an unclear helper, so it is hard to tell whether the splash really draws into the notch area. It should plainly extend into short-edge cutouts. A full restart should also drop whatever the screen queued for its next resume, such as the open-ad attempt, before the entrance plays again.

Today, on SDK P and above, InitActivity reads the window attributes and passes them to android.support.v4.media.session.b_2.s before writing them back, all inside a try/catch on Throwable. The name says nothing, so I can't vouch for what it sets; it was probably meant to set the cutout mode. I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field exists from API 28, which the existing version check already guards. I'll keep the try/catch as it is. A test should confirm the attributes carry SHORT_EDGES on P+ devices and are left alone below P.

For the restart, the restart path needs a handle on what this screen queued. I'll add a read-only nullable property that returns BaseActivity.pendingActions, so it is the same list and not a copy. Clearing it still has to happen in the restart code, which I need to check. A test should show that the list is empty after a restart and before the entrance replays.